When a player taps a cell while black is the current palette color, the cell's number turns white so it stays readable. After that it never goes back. A later tap on that cell with another color leaves a white number on a light background. Scrolling spreads the stuck white text to unrelated cells whose views get reused. Numbers should be white only while a black tint from such a tap is showing, and black otherwise.

In bindGridHolder the number text is set, but its color never is. In the ACTION_UP branch, when a tap tints the cell with "#88" plus ColoringState.currentColor, the code turns the text white if currentColor equals "000000" exactly. Otherwise it only logs "Inside else condition". Text color is sticky view state, so a later tap in another color keeps the white. A recycled GridViewHolder also keeps it when it is bound to a different cell. The fix I want is for every path that colors the text to say what color it should be. The else branch should set black explicitly, and bindGridHolder should reset the text to black before its colored-cell handling runs. I could try to remember per cell which color was last used, but the tap tint is not stored in the cells, so resetting on bind is the honest choice.

While in onTouch I also see that touchCount only resets on ACTION_UP. When the scrolling list takes over a gesture, ACTION_CANCEL arrives instead. A stale count could then make the next real tap fail the fewer-than-7-moves check, so I reset it on cancel too. A test should cover a black wrong tap turning the number white, and a later tap in another color turning it back to black. It should also rebind the white holder and expect black.